When the user pulls to refresh on the home screen or a "more" news tab, the current articles, and on the home screen the banner slides, disappear as soon as the request goes out. The lists are empty until the reply arrives, and they stay empty if the reply fails or is not a JSON array. That is jarring, and tapping a slide during the refresh misbehaves. The old content should stay on screen until fresh data replaces it.

In this fragment, getArticle() calls list.clear() before it builds the request. The adapter's backing list is therefore empty for the whole time the call is in flight. Any relayout during that window, for example a row's image arriving, renders an empty list. If the reply's code isn't 200 or "data" isn't a JSON array, the list stays empty for good. HomeFragment has the same pattern for banners and its list. I'll move the clear inside the success branch, right before addAll and notifyDataSetChanged. The replace then happens in one step on the main thread, and the old rows survive failures.

I could clear inside onFailure too, but keeping stale content is the whole point. catid is still sent as-is, even when it is null. A test should pull down, force an immediate layout before the reply lands, assert an old title is still shown, and then wait for the new article to appear.